The date-header binding code still calls the old shared helpers. Those helpers have been reworked elsewhere, and the header file no longer fits them. The selection view is bound through a free function whose parameters are named after an image and a checkbox. Relative dates go through a static DateFormats helper. Selection state is read as a property. The header file should use the current selection-binding, date-formatting and selection-state APIs, so the project compiles and date headers keep their present look and behaviour.

Right now bindSelectionHeader passes register into a free bindSelectionView with imageResId and checkboxResId. bindSelectionHeader and bindDateHeader both format the header text with DateFormats.formatRelativeDateWithDefaults. applySelectionVisibility reads selectionViewModel.isSelectionActive as a property. The shared code now uses other names. In the media adapter, bindSelectionView is called on the holder context with clickAreaViewId, indicatorViewId, onViewClick and selectionViewModel. So this file has to use the same receiver-style call and the same parameter names.

I'll call register.bindSelectionView with clickAreaViewId = ResIdsGroupTwo.J2 and indicatorViewId = ResIdsGroupTwo.c6, which are the same ids as before. The new names describe what each id does: J2 is the area that takes the click and c6 is the selection indicator. The old names said "image" and "checkbox", which was misleading. Date formatting moves to a formatRelativeDate extension on the date, with the import changed to match. isSelectionActive becomes a function call, which is probably how the selection view model declares it now. That is worth confirming on BaseSelectionViewModel.

I need to keep the two context sources apart. The selection header formats with the item view's own context. bindDateHeader uses the context passed at registration. The existing comments document that split, and I keep it. The checkbox still goes GONE, not INVISIBLE, when selection is off. The note about payload 10 leaving the date text alone stays true. A test should check three things: a selection header shows the formatted date, its checkbox is hidden while selection is inactive and visible while active, and a click on J2 still reaches the selection view model. Other callers of DateFormats may still need updating as well.